The generated binding classes for the dialog layouts, such as DialogCommonEditBinding, cast the result of inflateInternal to the binding type. These casts are redundant and produce noise such as unchecked or redundant-cast lint. The inflate methods should return the correct binding type without a cast, and behaviour should stay the same.

Right now both static inflate overloads in DialogCommonEditBinding call inflateInternal and cast the result to DialogCommonEditBinding. The first passes the caller's root and attachToRoot. The second passes null and false, so the caller must attach the root view. I'm assuming inflateInternal on ViewDataBinding is a generic static method that infers its return type. If so, the cast is just a leftover. An explicit type witness, ViewDataBinding.<DialogCommonEditBinding>inflateInternal, states the intended type at the call site. That is clearer than relying on inference from the return statement. I should confirm that signature before relying on it.

The arguments and layout id R.layout.dialog_common_edit stay exactly as they are, so inflation behaviour does not change. The same edit goes into the sibling bindings, DialogDownloadBinding and DialogCommonForceBinding, and probably into other generated bindings that follow the same pattern. A test should inflate each binding through both overloads. It should check that it gets a non-null instance of the right class, and that the parentless overload leaves the root view detached.